The My Jumbo profile screen no longer builds against the reworked account layer and the migrated profile-editing screens. Account changes are now subscribed to under a different name, and fetching the user profile and saving a home store are no longer offered by the account DAO. The delivery-info, invoice-info and B2C-to-B2B help screens also expose their launch intents differently. The profile screen should compile again and behave exactly as before: load the profile, react to logout and home-store changes, open the edit and help screens, and save a newly chosen home store.

Today `MyJumboProfileActivity` relies on the account DAO from `JumboClassWiring` for four things. It calls `addObserver(this)` during setup and `removeObserver(this)` in `onDestroy`, so that `onLoggedOut` and `onHomeStoreChanged` reach it. A `JumboBaseLoader<UserProfile>` calls `getUserProfile(this)` on the DAO. A `JumboBaseLoader<Void>` calls `saveHomeStore(homeStore, this)`. It also reaches three other screens through static factories: `EditDeliveryProfileActivity.getIntentToStartActivity`, `EditInvoiceProfileActivity.getIntentToStartActivity` and `B2cToB2bConversionHelpInfoActivity.getActivityIntent`.

Those entry points have moved. The DAO now names its registration pair `addListener`/`removeListener`. The profile fetch and the home-store save live in their own places, `AccountCalls.getUserProfile` and `HomeStoreSaving.saveHomeStore`. The same swap is being made in `CheckListActivity`, `OneClickCheckUnavailableProductsActivity` and the two home-store activities, so I follow that pattern here instead of building a local wrapper around the DAO. The loader still passes itself as the result handler in both loaders. The only real requirement is that the new helpers accept that loader as a `CafTaskResultHandler` of the matching type, and the other call sites already rely on that.

For the three screens, the delivery-profile and B2C help activities now expose their factories on a companion object, so Java has to go through `.Companion`. The delivery screen's factory is now `newIntent`. The invoice screen also uses `newIntent`, but it is reachable as a plain static. I should probably confirm that it is either still Java or marks the method `@JvmStatic`, because otherwise the call won't resolve. Arguments stay the same: the context and the `UserProfile`, or just the context for the help screen. The request codes `REQUEST_CHANGE_DELIVERY_INFO` and `REQUEST_CHANGE_INVOICE_INFO` stay the same, so `onActivityResult` handling is untouched.

Registration symmetry is the main edge case. The add and the remove must use the same renamed pair, or the activity either misses logout and home-store callbacks or leaks as a listener after it is destroyed. The `AccountDaoListener` import stays, so the interface the activity implements is presumably unchanged. I still need to check that the callback method names on it haven't shifted as well. The two new imports go alongside the existing ones. If `UserProfile` has moved packages, as it has for the checkout screens, this file's import of it probably needs the same update.

A test should pin down several things. Creating and destroying the activity registers and then unregisters exactly one listener. The profile loader delivers a `UserProfile` through the new fetch. Choosing a home store drives the save with the loader as handler. The edit and help actions produce intents that target the right activities and carry the profile.